The callback adapter that finishes the signup-attribute flow has drifted from the code around it. It still reaches the attribute-update target through an old parameter holder and a custom pending-continuation type, and reads the spinner, the API client's context field and the activity's gender and birth-year lists under names that no longer match. A missing birth-year label also raises the wrong kind of error for what is really a broken state. The adapter should line up with the current handler, continuation, spinner, client and activity names again, with no behaviour change beyond that error kind.

Several branches of CallbackAdapter's switch treat `this.target` as the state of the attribute-update step. Case 1 casts it to SignupParams, pulls out a `continuation` that also needs a cast to PendingContinuation, and resumes it only while `isActive()` holds. The success branch does the same, then reads the activity, the gender and birth-year indexes, the gender label list and the birth-year label array. It writes `saved_gender` and the birth-year into a Bundle, calls `setResult(0, ...)` and resumes with UnitValue.INSTANCE. If the birth-year label is null it calls `Errors.valueError("Required value was null.")` and does not resume. Elsewhere the LoadingController branches read `controller.spinner` as a SpinnerDialog, and the ApiClient branch reads `.context` to reach SessionCache.

The problem is that these names and casts belong to an older shape of the neighbouring classes. The attribute-update step is now probably modelled as AttributeUpdateHandler, with a typed `activity` and a kotlinx CancellableContinuation. The spinner type is LoadingSpinner, the client's field is `mContext`, and the activity exposes `getGenderOptions()` and `getBirthYearOptions()`. Because the other files change alongside this one, the adapter has to follow or it will not build.

I could keep the old holder and wrap or adapt the new continuation, but that layering would be pointless. The handler already carries typed fields, so I cast `this.target` once to AttributeUpdateHandler and read `activity` and `continuation` directly. That removes the inner casts and imports CancellableContinuation from kotlinx.coroutines, which still offers `isActive()` and `resumeWith`, so the guard and resume calls keep their form. For the null birth-year case I switch to `Errors.stateError` with the same message, since an absent label at that point is an unexpected state rather than a bad argument. I should check that stateError exists and throws like valueError does, so the branch still stops before resuming.

Everything else stays as it is. The `saved_gender` mapping keeps its nested conditions, giving 1 through `i` for the first resource string, 2 for the second, 0 for the third and -1 otherwise. The age-band profile value still truncates the year difference to tens and appends the suffix. The SessionCache value is still stored before the wrapped callback's `onSuccess`, so that callback sees it. Both LoadingController branches still dismiss the spinner through ViewUtilsKt and null the field, so a second call does nothing. Any other callers of SignupParams, PendingContinuation, SpinnerDialog or the old activity getters probably need the same renames, and I'll search for them.

A test should check that a cancelled or completed continuation is never resumed on either path. For each gender label it should confirm the expected `saved_gender` code and that the result code is 0. A null birth-year label should throw the state error without resuming. Finally, dismissing the spinner twice should dismiss it only once, and the session value should be stored before the downstream `onSuccess` runs.